Several Robolectric test classes each carry their own private copy of the same toast-reading helper. It grabs the latest toast from ShadowToast, finds the android.R.id.message TextView in its custom view, and returns the text. The copies are identical, and they only work because utilcode's ToastUtils shows toasts in a custom view, which nothing records. I want one shared place in the test sources that every test uses to read the latest toast's text. It should carry a short note on why it looks inside the view.

Today the OCR crop activity test has a static `toast()` method. It casts `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)` to a TextView and returns its text. The receive, send, translate, documents and picture-select tests have the same logic, either as a private method or inline. These tests assert Chinese messages such as "正在识别，请稍候" and "网络不可用，请检查网络！". The lookup goes through the toast's view because utilcode's ToastUtils builds a custom view, so the simpler shadow text accessor is probably not usable here. That reason sits in no comment. Any change to how toasts are read would have to be made in every copy.

I'll add a small final class `Toasts` in the `help.clone.phone` test package with one static `latest()` method that holds the exact same lookup, plus a one-line doc comment about the custom view. Each test then imports it and calls `Toasts.latest()`. I choose a standalone utility over a shared base test class because these tests already extend nothing and use `RobolectricTestRunner` separately. A static helper fits calls that are this scattered.

In this file, once `toast()` is gone, the `TextView` and `ShadowToast` imports have no use, so I drop them and add the `Toasts` import. Behaviour stays the same: the method still throws if no toast has been shown, just as before. So the assertions about the in-progress recognition message and the no-network message keep their current meaning. Nothing new needs testing. The existing tests passing unchanged is the check. I should still search the rest of the test sources for any other copy of this lookup I haven't caught.